Our database tests don't cover two kinds of syncing. The first is user tags: if a tag is deleted on the server, it should also disappear from the local store on the next sync, not stay behind. The second is challenge leaderboards: a synced challenge overview should be stored under its challenge id and read back with each board kept separate, in its original order. Each board must be present even when it is empty. Please add Robolectric tests that pin down both behaviours so a regression shows up in the test run, not as stale tags or scrambled rankings in the app.

The test class already exercises the helpers that the drive, the trip lists, tags, favourites and the garage write through, each obtained with BaseDatabaseHelper.GetHelper against the Robolectric application. Tag syncing and challenge leaderboards are the gaps. UserTagDatabaseHelper has syncUserTags and getUserTags, and ChallengeLeaderboardDatabaseHelper takes a ChallengeOverview through syncLeaderboard and returns leaders through getChallengeLeaders. Nothing here currently checks what those round trips produce, so a change to how they write or read could go unnoticed.

For tags, the property I care about is that a sync replaces the local set rather than merging into it. An upsert-only implementation would keep a tag the server no longer sends, which is exactly the stale data users would see. So the test syncs two tags, checks that both are stored, then syncs only one of them. It then asserts that exactly one tag remains and that it is the right one by name. Checking the length alone would pass even if the wrong tag survived. I'm assuming syncUserTags is meant to treat the incoming array as the full server state; if the helper actually merges, this test will expose that and the helper will need a look.

For leaderboards, the overview carries three boards: aggregate, best score and average score. getChallengeLeaders returns a Map keyed by EnumTypes.ScoreType, holding a List of ChallengeLeader for each type. I build an overview for challenge "c1" with two aggregate leaders, one best-score leader and an empty average board. The same user appears on two boards with different scores. That overlap checks that rows are separated by board type and not deduplicated by user id, which a careless primary key could cause. The assertions cover the following: the map isn't null, the aggregate list has two entries, the second entry is Bob, so insertion or rank order is preserved, the best-score entry holds 99 and not Ann's aggregate 91, and the average board is present with size zero.

That last assertion is an edge case worth stating explicitly. If the helper only creates map entries for types that have rows, then stored.get on the average type returns null and the assertion throws. Callers would then have to null-check every board. I probably want the contract to be that every board key exists. If the helper doesn't do that today, the test will say so. Ordering is the other subtle point. I assert on get(1) by name, which relies on the helper reading back in the order it was given. If it sorts by score instead, Bob at 80 is still second, so the check holds either way.

No production code needs to change for this. The test file only needs imports for ChallengeLeaderboardDatabaseHelper, ChallengeLeader, ChallengeOverview and java.util.Map. It also needs two small builders next to the existing favourite and car ones: userTag, which sets a server id and a name, and leader, which sets a user id, a name and a score. Building through setters matches how the existing helpers are written and keeps each test body readable.

Both tests stay on the same pattern as their neighbours: get the helper, write, read back, assert on observable values. There is no reliance on table internals, so they remain valid if the schema changes. They rely on each test getting a fresh database, which the existing tests in this class presumably already depend on.